Several static fields in GameConfig have names that don't match what they hold. The sound toggle is called "loaded" and the save record index is called "currentStage". Readers of the menu, save/load and scene code get misled. These fields need names that say what they actually do, with no change in behavior.

Here is what GameScreen.reset and the menu actually do with these fields. When "currentStage" is nonzero, it names a SaveStore record to read, and it is cleared after loading, so it is really a record index. "difficulty" gets the first int from the save stream and goes to ScriptEngine.loadSceneFile, which makes it a scene number. "mode" is set to -1 next to it, so it acts as an entry point. "loaded" gates playing "1.mid" and decides whether the settings page shows sound on or off. "settings" is the SoundPlayer2 doing that playback. "menuLabels" is probably the save slot labels, and "vibrationEnabled" probably controls whether the sound prompt is skipped. Each usage still needs a look before I settle that name.

I'll rename the fields in place and keep their types and initial values, so behavior stays the same. Every reference in other files has to change together with them, including MenuScreen and GameScreen. The same goes for related renames like MenuScreen.allHeroes and the InventoryMenu fields. The check is that the project still compiles, that saves still load, and that the sound toggle still works.